Fonts set to the "SansSerif" logical font are not recognized as logical fonts, because the name check looks for a misspelled name. Also, updating fonts can misbehave once a font group has been dropped. Both should work reliably.

The logical-font check lower-cases five names and compares the configured font against each of them. The fourth name is spelled "SanSerif", so its lower-case form "sanserif" never equals "sansserif". As a result, SansSerif is never matched as a logical font. Correcting the literal is enough, since the comparison stays case-insensitive and the "last match wins" behaviour stays the same.

In updateFont, when a group is dropped, the code calls groupList.remove(i), then size-- and i--. The loop that walks that group's components then keeps going. Later iterations probably work on a group that no longer exists, or reach an index that now points at a different group. They could even try to remove again. Once the group is gone, the rest of its components are pointless, so I'll break right after the index adjustment. A test should remove a group whose first component triggers removal and check that the next group is untouched. It should also check that SansSerif is detected.